Icon-only controls, such as the clear button in the shared input widget, now have a text label next to them. The label has to show and hide together with its icon. Otherwise a "clear" label stays on screen when there is nothing to clear, or after clearing has been turned off. That misleads users and anything that reads the screen.

In InputView, the clear icon's visibility is set in two places. First, afterTextChanged shows binding.ivClear only when showClear is true and the text is non-empty, and hides it otherwise. Second, hideIvClear sets showClear to false and hides the icon. The new label_clear view in the widget's layout does not know about either path, so it keeps its layout default whatever the icon does. I will update the label in both places. Rather than repeat the condition, I copy ivClear's current visibility to the label. That keeps one source of truth, and if the rule for showing the icon changes, the label follows it. In hideIvClear I set the label to GONE directly.

I look the label up with findViewById(R.id.label_clear), so I need the common module's R import. That lookup returns null if the inflated layout lacks the id, and this Java code has no null guard. So label_clear has to exist in the input widget layout, and I need to check that. The same pairing is needed wherever a clear, close, call, back or play icon is toggled, for example the search activities, title bar and detail screens. A test should cover three cases. Typing text shows the label. Clearing the text hides it. After hideIvClear, the label stays hidden even when text is entered.